The point filter, along with several zebra pattern classes, uses numbered throwaway local names such as num2, num3, num4 and num7 for loop counters and coordinate differences. This makes the distance checks hard to read and review. A reader cannot easily tell which value is a squared radius, which is an x or y offset, and which is an index. The wanted outcome is descriptive local names across these classes, with no change in behaviour. Suppression of nearby candidates and byte handling must stay exactly as they are today.

In the point filter, filterByDistance walks the data list with an index called num2. It computes two start-point differences named num3 and num4 and keeps a candidate when their squared sum is strictly below dist squared. The second method does the same kind of work with a different set of numbers. num3 is the squared radius there, num4 walks data, num5 copies KD-tree results, num6 walks the neighbour list, and num7 and num8 are the end-point differences. The same number means different things in the two methods. That is the readability problem: nothing in the names says "index", "dx" or "squared distance".

I'll rename without touching any expression. Loop counters become i, and inner loops become j where they nest inside an i loop. The two per-axis offsets become dx and dy. The squared radius becomes distSq, which matches the name filterByDistance already uses. I'm choosing a pure rename over also tidying the logic, such as turning the negated comparison into a direct one. The comment says that the negation is deliberate: an end distance exactly equal to dist, or a NaN, must count as overlap and clear flag. Rewriting it as dx*dx+dy*dy <= distSq would change the NaN case. So the form !(distSq < dx * dx + dy * dy) stays, with only the names changed.

Scoping needs a check. In the second method, the list built from result is named list inside the tree-building block, and another list comes from searchRadius inside the loop. Both stay as they are. The loops that become j are nested inside the i loop over data, so j does not clash. The list-building loop above them uses i, but that loop ends before the data loop starts, so reusing i there is legal. dx and dy are declared inside the j loop body, so they are fresh on each iteration.

The same treatment goes to the other classes. ZebraSet and ZebraMergedSet get i in their addSegment loops. The copy loop in mergeSegments also gets i. Its bound stays ind - 1, and nothing in the wrapping byte sum changes. ZebraSegment.sumBytes gets sum and i, with the & 0xFF unsigned handling left as is. toBytes keeps its narrowing cast. ZebraBase's initialisation loop and updateMinMax get i, and their unsigned comparisons stay the same. Nothing public is renamed, so callers need no edits, though I'd still grep to be sure.

Tests should pin behaviour that a rename could break by accident. For filterByDistance, a point at exactly dist from the start point must be excluded. For the overlap check, an end distance exactly at dist must suppress the candidate. Candidates with a different index or decodeType must never suppress. Running this both with fewer than five results and with more than four covers the linear path and the KdTree path. A sumBytes case with bytes above 127 confirms the unsigned sum is unchanged.